The topology model classes, including the ECU communication port instance, identify their structural features by bare integers. Container, attribute and reference handling, notifications, the reflective eGet/eSet/eUnset/eIsSet switches and the referring-destination hooks all use 15 to 19, and the opposite ECU instance feature is a bare 19. These numbers only hold while the inherited feature count and the opposite class's layout stay the same. Any change to the metamodel would silently send notifications and inverse updates to the wrong feature. The IDs should follow the generated package definitions so that the model stays correct as it evolves.

Right now ECUCommunicationPortInstanceImpl hardcodes its feature IDs. It uses 15 for the ECU instance container, 16 for commPortId, 17 for communicationSpeedPort, 18 for port and 19 for wakeUpOnCommPortSupported. It also passes 19 as the opposite feature ID when it calls eInverseAdd and eInverseRemove on the owning ECUInstance. That second 19 is an ECUInstance feature and has nothing to do with this class's own 19. The numbers appear in getECUInstance, basicSetECUInstance, setECUInstance, every setter's ENotificationImpl, the proxy RESOLVE notification in getPort, all the reflective switches, and eSetReferringDest/eGetReferringDest.

The numbers are fragile because 15 is presumably the count of features inherited from IdentifiableImpl. If that superclass gains or loses a feature, every ID here shifts, and nothing fails to compile. The same applies to the opposite end: if ECUInstance's feature list is reordered, the container handshake writes into the wrong list. eBasicRemoveFromContainerFeature already warns about this in a comment, which says any value other than the one setECUInstance uses leaves a stale entry. The sibling classes ConnectorImpl, TopologyElementImpl and PhysicalChannelImpl follow the same pattern, so I'm treating this as one sweep across the topology package.

My approach is to reference the TopologyPackage constants. I expect these to exist with the usual EMF naming: ECU_COMMUNICATION_PORT_INSTANCE__ECU_INSTANCE, __COMM_PORT_ID, __COMMUNICATION_SPEED_PORT, __PORT and __WAKE_UP_ON_COMM_PORT_SUPPORTED, plus ECU_INSTANCE__COMM_PORTS for the opposite end. Before I rely on them I still need to confirm they are declared and that their values today equal 15–19 and 19, so that behaviour doesn't change. The code itself offers another option: look the IDs up at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. I won't use that. These values are switch case labels, and Java requires compile-time constants there. Runtime lookups would also add cost to every eGet and eSet. Interface static final int fields are constant expressions, so the switches keep compiling and dispatch the same way.

There are a few edge cases. The two uses of 19 must be kept apart carefully. In eInverseAdd and eInverseRemove calls on ECUInstance, 19 means the comm-ports list. In this class's own switches, 19 means the wake-up flag. Mixing them up would compile without error and corrupt containment. The semantics the comments describe stay the same. eIsSet still compares against defaults with equals, still reads the raw port field so an unresolved proxy counts as set, and eUnset still restores the EDEFAULTs. Some comments still mention the literal numbers, for example "the same opposite feature 19". Those remain accurate only as long as the values do.

Other code needs the same treatment. ConnectorImpl has its own container ID and an opposite ECU_INSTANCE__CONNECTORS. TopologyElementImpl has system topology type, childs, parent and the SYSTEM_TOPOLOGY_TYPE__TOPOLOGY_ELEMENTS opposite. PhysicalChannelImpl has its communication cluster. Probably every other Impl in the package uses literals too, and these should be converted together so the package stays consistent. I should also check whether the referring-dest resolver elsewhere calls eSetReferringDest with literal IDs.

A test should pin down the following. For each feature, reflective eGet and eSet through the package's EStructuralFeature should match the typed accessors. Setting and then clearing the ECU instance should add the port instance to the owner's comm-ports list and then remove it, with no stale entry left behind. Each setter should emit a notification whose getFeatureID equals the package constant. eSetReferringDest on the port ID should store the destination that eGetReferringDest returns.